The user-journey tests for registered and bank mobile changes, and for the "more" screen's invite and feedback entries, press buttons by calling performClick on the view. That fires the listener even when a person could not press the button: if it is hidden, covered, off-screen or zero-sized. So these tests can pass while the real screen is broken. Each press should go through the same touch path a finger would, on a fixed, realistic phone screen, so a button a user cannot reach fails the test. The sibling password, profile and account test classes need the same treatment.

Today each test in MoreJobsTest launches an activity, finds a view by id, and calls performClick on it: layout_time_button and common_button on the two ModifyPhoneRegister steps, common_button and modify_depository_phone_sms_yes on the depository steps, and more_ly_invite and more_ly_feedback on MoreActivity. performClick calls the click listener directly. It ignores where the view sits, whether it has been laid out with a real size, and whether another view covers it. The tests then check the server side: the SMS codes, the mobile change request, the next started intent. So they show the handlers work. They do not show that a user can press the button that runs them.

I want every press to go through a touch that the window has to route: a down and an up at the view's place on screen. That way a view that is off-screen, zero-sized or covered never gets the event, and the test fails. The other test classes (PasswordsTest, ProfileTest, AccountJobsTest) are switching to the same touch helper, MineTabTest.touch(activity, view). I will use that here too instead of writing a second helper in this class. One shared way of pressing keeps all the suites judged by the same rule. I still need to check exactly how it works out the coordinates and dispatches the event. Probably it goes through the activity's window at the view's centre, which is why it takes the activity as well as the view.

Touch routing depends on layout, and layout depends on screen size. Robolectric's default display is a guess I do not want the results to rest on. So I will pin the class to the same qualifiers the sibling classes use, w360dp-h640dp-xhdpi. That is a small but ordinary phone. A button that only fits on a large screen is a real defect on such a device, and pinning the size makes the outcome the same on every run. I will keep the annotation at class level so every test in the file shares it, and add the Config import next to the LooperMode one.

The edge cases follow from this. Some of these buttons probably sit low in a form or inside a scroll view. At 640dp tall they could fall below the fold, and a centre-point touch would then miss. If that happens, the layout or the test's scrolling is at fault, not the assertion, and I should not bend the assertion to hide it. The looper is PAUSED, so the touch itself does not settle asynchronous work. The existing runUntil and nextStarted waits after each press still cover that, and I leave them as they are. Text is still typed with setText on the edit fields. Only presses change.

Other tests in this file, the personal-centre drawer, earnings and home-shortcut cases, are outside the hunks I am editing. I should check whether they also press views with performClick and convert them too, so the file follows one rule. Elsewhere in the project, any other suite still calling performClick on these screens would keep the weaker check and deserves a look.

The tests should pin down that each step happens only because a touch reached the view. Each step is checked by its result: the SMS code appearing on the server, the next activity class being started, the stored mobile becoming 13700000009, the session being cleared, the changeData request being logged, and FeedBackActivity opening from the more screen.